When the network check is on and the device is offline, the subscriber reports the no-network error through onError, yet the request still goes ahead. Once that error is reported, the request should be cancelled and never run, so callers do not get an error followed by a real network attempt.

At present, onStart in BaseSubscriber2 calls NetworkUtil.isNetworkConnected when isCheckNetwork is on. If there is no connection, it calls onError with a ConnectException, and the listener receives code 10000. The doc comment says plainly that nothing in this method disposes the subscription. So the upstream is still subscribed and the request still runs. That can lead to a second callback or wasted work. The fix is to call dispose() right after onError. That cancels the upstream before it emits, and it matches the promise that the request never runs.

I keep onError before dispose, so the listener still gets the failure. Dispose should be idempotent, but whether onError already clears the listener probably needs a look in the rest of the class. The doc comment needs rewording to match. A test should pin down that with the check on and the network off, onError fires exactly once and no success or second error follows.